The list adapters and activity code are full of leftover noise that makes them harder to read and triggers IDE and lint warnings. There are redundant casts on findViewById results and on null arguments, a raw "layout_inflater" string in place of the framework constant, needless parentheses and explicit unboxing casts, `== true` comparisons, raw iterators, unused locals, and a `static` modifier on a nested enum. I want this cleaned up across the step and design adapters, the main activity and the custom views, with no change in behaviour, so the code stays maintainable and warning-free.

In StepListAdapter, getView looks up the inflater with the literal string "layout_inflater" and casts the inflate root to ViewGroup. It also casts every findViewById result to LightPannel, TextView or ImageView. It passes `(int)` of the boxed step to setDeciamlValue, and the delete listener passes `(String[])null` as the options argument. getStep wraps `steps.get(position)` in extra parentheses, and StepAction is declared `public static enum` with a trailing empty line. None of this is wrong at runtime. These are leftovers that the generic findViewById signature, autounboxing and implicit enum staticness make redundant.

I plan to swap the string for Context.LAYOUT_INFLATER_SERVICE, which has the same value but is checked by the compiler. I'll drop the casts on findViewById, since the generic return type infers the target, and drop `(ViewGroup)` on the null root. The `(String[])` cast goes too. That is safe because onStepAction has a single `String[] options` parameter, so the null is unambiguous. I should double-check that notifyAction has no overload where an uncast null would become ambiguous. The explicit `(int)` on the boxed Integer goes as well. Unboxing still happens implicitly, so a null entry still throws NullPointerException, which the getStep doc already describes. That is unchanged.

The same treatment applies elsewhere. In DesignListAdapter I'll remove the `(String[])` and `(DesignStep)null` casts, replace the raw Iterator loop in addDesigns with an enhanced for loop and drop the now-unused import. In MainActivity the `((MainActivity)MainActivity.this)` qualifier is unnecessary inside an inner class, and `currentapiVersion` is never read. NumericUpDown has a pointless `labelText` alias. LightPannel compares booleans with `== true`. I'll confirm Context is imported in both adapters, since the new constant needs it, and that the findViewById generic form is available for the project's compile SDK.

Since nothing is meant to change in behaviour, a test should pin that down. The step list should render the same values and positions. Tapping delete should still report a null options array with the correct step. LightPannel should still encode light1 and light3 as 101.